When a milestone's page is opened from a project's milestone list, the toolbar shows a More item. The page has no further actions behind it, so tapping More leads nowhere. The page should offer Mark As Complete while the milestone is not yet complete, and no More item. The projects test should also open a newly created milestone from its row and check this menu, so that a stray More item does not come back unnoticed.

In ViewMileStone's menu setup, Edit is shown, the capture item is hidden, and miMarkAsComplete is looked up from action_approved. Per the existing comment, it stays visible until mileStoneView hides it for a completed milestone. Nothing hides action_menu, so the More item from the shared menu stays visible even though this page has nothing to put under it. The fix belongs in ViewMileStone: look up action_menu next to the capture item and set it not visible. I am not changing the shared menu resource, because other screens probably rely on More there. The payments and e-sign test gets the same kind of menu check for the signers' form, so both tests use one pattern.

In ProjectsTest, after the milestone "Walls painted" shows in the project's page, I tap its row in the MileStoneList child fragment's item_of_interest_list. Then I wait until the top fragment is a ViewMileStone and shadowOf(home).getOptionsMenu() is non-null. The menu may be built or rebuilt asynchronously, so the checks run inside waitFor. The wait also requires action_approved to exist, be visible, and read "Mark As Complete", not just exist.

Once that holds, I assert that action_menu is not visible. I capture the menu through a one-element array so the lambda can set it and the later assertFalse can read it. The milestone is new, so its status should not be completed, and Mark As Complete should be shown. Finally I press back and wait for the project's page to be on top again, so the rest of the test, starting with the Gantt chart, runs from the same place as before.